Two problems on the home screen. When a baby record's end time falls on a different day from its start, the day offset comes out wrong across month or year boundaries. It subtracts yyyymmdd numbers, so from the 31st to the next month's 1st it gives about 70 days instead of 1. Also, the coronavirus setting listener stays registered after the fragment detaches. Both should be fixed.

Right now `d2` is computed by packing the end time into a yyyymmdd integer and subtracting `baby.recDate`, which is also yyyymmdd. That only works inside one month. Going from 20231231 to 20240101 gives 8870, and from Jan 31 to Feb 1 gives 70. `d2` probably drives how a record that crosses midnight is displayed, so these numbers are nonsense. To fix it, I'll parse `recDate` into a real Calendar by cloning `datetime`, so the time of day and time zone carry over. I'll set year, month minus one (Calendar.MONTH is zero-based) and day, then divide the millisecond difference by 86400000 and round. Rounding rather than truncating covers DST days that are 23 or 25 hours long. Since the time of day is the same on both dates, the result is a whole day count. A test should cover month-end, year-end and DST transitions, plus the same-day case giving 0.

Separately, `onDetach` unregisters `coronavirusManager` but not `coronavirusSettingManager`, so that listener probably leaks and can call back into a detached fragment. I'll add its `unregist()` next to the others.